The Earnings screen fragment, like several other fragments and the image pager adapter, overrides its lifecycle callbacks and context lookups under short, unclear names such as P, T, U, a and c, and calls g() and g(true). These do not match the public AndroidX Fragment API. So it is unclear, and probably wrong, whether the screen's setup, shimmer start/stop on resume/pause, and options menu registration ever run. The code should use the framework's documented callbacks and accessors so the fragment behaves as intended and stays readable and buildable against the library.

Today the earnings fragment overrides methods named P, T, U, a (twice, with different signatures) and c. It gets its context through g() and turns on its options menu with g(true). From the bodies I can tell what each is meant to be. T stops the shimmer and then calls super, so it is the pause callback. U calls super and then starts the shimmer, so it is resume. P is an empty destroy. The a overload that takes an inflater, container and bundle inflates R.layout.activity_earnings, so it is onCreateView. The a overload that takes a view and a bundle sets up the RecyclerView and the first adapter, so it is onViewCreated. c, with its bundle, is onCreate.

None of these names are the ones the AndroidX Fragment class publishes. The @Override annotations probably don't resolve against that API, or at best the intent can't be read. Either way the lifecycle wiring of this screen can't be trusted. The same holds for g(), which is clearly meant to supply a Context to Toasty, the adapters, the ArrayAdapter for the month spinner, and the LinearLayoutManager.

I'm mapping each method to its documented counterpart. P becomes onDestroy, T becomes onPause, U becomes onResume, the inflater overload becomes onCreateView, the view overload becomes onViewCreated, and c becomes onCreate. Each super call moves along with its method. Each g() becomes getContext(), and g(true) becomes setHasOptionsMenu(true). I'm keeping the method bodies as they are. In particular, onPause still stops the shimmer before calling super, onResume still calls super before starting it, and the initial adapter is still built with "6" as its month position.

I considered switching to requireContext() in the setup paths. But that would change behaviour: it would throw where the code now passes a possibly-null context. I want this to be a pure renaming step. One edge case needs a later look: the network error callbacks call Toasty with getContext(), and they may fire after the fragment has detached, when that context can be null.

Some short names in this file are left alone: the shimmer layout's a()/b(), the adapter's d(), and the SwipeRefreshLayout.j interface the fragment implements. Those belong to other types and sit outside this lifecycle cleanup, so they should be checked separately. The same renaming also has to land in the sibling fragments so they build and behave consistently. PaymentsFragment and SocialMediaFragment need it too, and there the a(intent) calls become startActivity. CardFragment's view creation gets the same fix, and the image pager adapter should extend PagerAdapter with instantiateItem and destroyItem. Any further callers elsewhere still need a look.

A test should launch the fragment in a fragment scenario. It should check that the view inflates and the earnings list has a layout manager and adapter after view creation. It should check that moving to resumed starts the shimmer and moving to paused stops it. It should also check that the options menu flag is set after creation. Beyond that, the main guard is that the project compiles with every override resolving to a real Fragment method.